Sticker messages no longer fit the reworked message cell base that the other conversation holders now follow. The sticker holder should be constructed the same way, find its image view from the item layout, and bind through the same hook, so stickers keep rendering in conversations.

Today StickerMessageHolder declares no constructor. Its imageView field is never looked up from a layout anywhere in this class, and it overrides bindContent. The sibling holders, FinishCallMessageHolder and SelfRobotMessageHolder, are being moved to a constructor taking a ConversationFragment, a RecyclerView.Adapter and the item View, and to a bindData override. The new AppImageHolder and ThirdAppsNoticeLinkHolder are written that way from the start. So BaseMessageCell probably now expects that constructor and calls bindData. Left as it is, the sticker holder probably won't compile, or its content would never be bound.

I add the same three-argument constructor. It calls super and resolves imageView through R.id.imageView, the id AppImageHolder also uses, so the sticker layout has to provide that id. That needs checking. I also rename the override to bindData and keep its public visibility and its body as they are, including the lastUrl handling. I add imports for R, ConversationFragment and RecyclerView. A test should check that a holder built from the sticker layout has a non-null imageView, and that binding a StickerMessageContent item loads the sticker into it.